The warning manager's database methods, addWarning and getWarnings, create a prepared statement for each call and never close it. On a long-running server every warning added or looked up leaves a statement open against the shared connection, and the database resources held by those statements pile up. Each statement should be released when its method finishes, whether it succeeds or fails. Callers should see no other change in behaviour.

Right now addWarning and getWarnings each call conn.prepareStatement inside a plain try block and let the statement go out of scope without closing it. The SQLException handling is fine, but nothing releases the JDBC statement, so it leaks. The other managers (kicks, players, mutes) follow the same pattern, and I'm fixing them all together. The simplest reliable fix is to move statement creation into a try-with-resources header. Then the statement closes on every exit path, including the early returns and the catch branch, and I don't have to write finally blocks by hand.

The PlayerManager lookup, the UUID, and the query string don't throw SQLException, so I can move them above the try and keep only the resource in the header. The existing catch still covers prepareStatement failing. In getWarnings the ResultSet comes from the statement, so closing the statement closes it as well. That only works because the rows are copied into warningList before the block ends. A method that hands a ResultSet back to its caller, like the recent-mutes query in MuteManager, can't use this and needs closeOnCompletion instead. A test should check that warnings still insert and read back correctly, and that the statements end up closed.